Across the localized string classes, the discount-availability sentence is built through a helper whose name is unclear, c_2.a. Anyone reading or editing these strings can't tell what that call does. The helper should carry a descriptive name so the text-building code reads plainly. The produced text must stay exactly as it is.

In LocalizedStrings4, the discount message is built by calling c_2.a with the prefix "This discount is available for " and the day count. That call returns a StringBuilder. Based on pluralCategory, either " day" or " days" plus the sentence about the next order is then appended. The helper's name says nothing about what it does, and the same call is repeated in many string classes, some for other languages. I'm renaming the helper to StringBuilders.of and updating the import. Every call site keeps the same arguments and the same order of appends. Wrapping or inlining the helper per class would mean many more edits for no gain.

Because the type is renamed, every file that imports or fully qualifies c_2 has to change together. That includes the Latvian and Icelandic classes, which reference it by fully qualified name. Any remaining callers probably still need a search, or the build will break. A test should check the exact singular and plural output for the "one" and non-"one" categories, so that the generated strings stay byte-for-byte the same.